The date-changed listeners that set the date picker dialog's title name their `onDateChanged` parameters `i`, `i2` and `i3`. Readers must guess which one is year, month or day, and the month offset comment is hard to follow. The names should state what each value is, with behaviour unchanged.

Right now `FinanceFlowDateChangedListener.onDateChanged` receives `i`, `i2` and `i3` and builds the dialog title as year, dash, month plus one, dash, day. The only clue that `i2` is the zero-based month is the comment and the `+ 1`. Nothing is broken. The opaque names are the whole problem. I rename them to `year`, `monthOfYear` and `dayOfMonth`, which matches the meaning of `DatePicker.OnDateChangedListener`'s callback arguments. I update the comment to refer to `monthOfYear + 1`.

I keep the StringBuilder chain and the lack of zero padding as they are. Reformatting the title with a formatter is a separate behaviour change and does not belong in a rename. `OutpayDateChangedListener` has the same opaque signature, so I rename it the same way in that class. The title text must stay identical. A quick test could check that year 2020, month index 2, day 5 still gives "2020-3-5".